In the audio download screen, the call that plays the chosen chapter sits at the same indentation as its guarding `if`. It looks as if playback always happens, when it actually waits for audio focus. Please tidy this so the code reads as it behaves.

Right now the method asks the `AudioManager` for focus with `requestAudioFocus` and compares the result to `AUDIOFOCUS_REQUEST_GRANTED`. The `if` has no braces, so only the next statement, `player.playAudio(player.getMyPlaylist().get(index))`, depends on that check. Because that statement starts at the `if`'s own indentation, it reads like an unconditional call. The next lines, `view.playlistAdapter.notifyDataSetChanged()` and the `setSupportsChangeAnimations(false)` call on the item animator, really do run every time. Anyone editing here could easily misjudge which lines the focus check covers.

I'm only indenting the `playAudio` call one level under the `if`. Behaviour stays exactly the same. Adding braces would also make the scope clear, but the short form already matches the nearby style, and fixing the indentation is enough. The one thing to watch is that the adapter refresh and animator setting stay outside the condition, so the list still updates when focus is refused. A test could check exactly that: with focus denied, `playAudio` is not called, but the adapter is still notified.